The album picker's data binding class does not read as a data binding class. Its base constructor type, overridden methods and helper calls carry short, unclear names such as f_2, B, c, j, m, q, t, C and h. Resources are referenced through R$color, R$id and R$string, and text is set through com.bumptech.glide.e_2.k0. I want it expressed against the standard androidx data binding API and the app's normal R class, like the other binding classes around it. It must behave exactly as it does now: the same next-button state, label and color, and the same folder name.

Today the class overrides a set of single-letter methods from its base. B(int, Object) accepts variable 179 as a CreatePostViewModel. c() runs the bindings. j() reports pending work. m() sets the dirty flags to 8 and calls t(). q(localFieldId, status, target) reacts to LiveData changes. Inside c(), C(index, liveData) registers the two observed fields. h(resId, view) resolves a color. A Glide helper, e_2.k0, sets text. None of this says what it does. Because the sibling bindings are moving to the real names too, this class has to move with them or it will stop matching the base type it extends.

The fix is a one-to-one mapping onto the data binding library's own vocabulary. f_2 becomes DataBindingComponent. B becomes setVariable and c becomes executeBindings. j becomes hasPendingBindings and m becomes invalidateAll. q becomes onFieldChange, t becomes requestRebind and C becomes updateLiveDataRegistration. h becomes getColorFromResource. Text goes through TextViewBindingAdapter.setText. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. It would also fail to override the base methods once the base uses the real names. For resources, I import com.dormeren.app.R and use R.color, R.id and R.string rather than the R$ nested-class names.

Two spots need care because the signatures change shape, not just name. onFieldChange takes the bound object before the status, so status moves from the second parameter to the third. The body must still compare the status, not the target, against 0. getColorFromResource takes the view first and the resource id second, the reverse of h. A careless swap there would not compile, since a View and an int resource id are not interchangeable.

Everything else stays bit for bit. The dirty-flag masks keep their meaning: 13 guards the next button, 14 guards the folder name, 16 gates the count label, and bit 8 is the full-rebind flag. The next button is disabled, uses the light color and shows the plain "next" string when the list is empty or null. Otherwise it shows next_count formatted with the size. Registration indexes 0 for the media list and 1 for the folder must not move, because onFieldChange switches on them. The ID_INDEX_MAP entries keep their indexes 3 through 8.

This travels with the same renames elsewhere. MultiLayoutBinding2 and MultiVariantBinding extend ViewDataBinding directly. In MultiLayoutBinding2 the super call reorders to component, root, field count. FortuneItemBinding gets the same setVariable and onFieldChange treatment. AlbumBindingBase's constructor still needs a look to make sure it takes DataBindingComponent in the position this constructor passes it.

A test should pin down the following. setVariable returns true only for id 179. invalidateAll leaves hasPendingBindings true. After executeBindings with an empty media list, the next button is disabled with the c_green_light color and the next string. With three items it is enabled, uses c_green_main and shows next_count formatted with 3. The folder text reflects the current LocalMediaFolder. onFieldChange with status 0 on fields 0 and 1 marks the binding dirty, and unknown field ids are declined.